OrderTrackingPresenter refers to two of its core dependencies through short, unclear names: its subscription container is built from `b_2` (imported from `app.rx2`), and order-state events are sent through `c_2.c()` (from `n9`). Someone reading the presenter cannot tell that these are the RxJava composite subscription and the greenrobot EventBus. Other presenters and fragments in the app are moving to the real library names for the same types. I want this presenter to use the real names too, so it is readable and consistent with the rest of the code. Behaviour must not change.

Right now the presenter imports `app.rx2.b_2` and `n9.c_2`. It keeps its subscriptions in `b_2()`, next to a `matchingTimerSubscription` typed as `rx.Subscription`. When it handles an order status, it calls `c_2.c().j(...)` with an event for that status. Accepted, arrived, picked and pending each send their own event. The canceled variants, completed, matching timeout and timed out first clear `session.lastOrder` and then send theirs. Nothing here is broken at runtime. The problem is that neither name says what it is, so the presenter reads as if it depends on some in-house utility.

Other classes that are changing alongside this one show what these names stand for. DriverTrackingPresenter builds its `subscriptions` field as `rx.subscriptions.CompositeSubscription()` and calls `org.greenrobot.eventbus.EventBus.getDefault()` at the spots where `n9.c_2.c()` used to be. So in this file, `b_2` maps to `CompositeSubscription` and `c_2.c()` maps to `EventBus.getDefault()`. DriverTrackingPresenter and DeliveryAddressActivity write the names fully qualified inline. This file, though, already imports `rx.Observable` and `rx.Subscription` at the top, so I'll replace the two imports and use the short names. That keeps the file's own style.

I'm changing only the receivers, not the calls made on them. The `.j(...)` call on the bus stays exactly as it is, the same way DriverTrackingPresenter and CustomItemsFragment keep their `.j(...)` calls and DeliveryAddressActivity keeps its `.m(...)` calls. Renaming the method as well would be a separate change with more risk, and I would need to check it against every other place that posts events. The subscriptions field must stay on the RxJava 1 type, not `CompositeDisposable`, because the timer subscription here is `rx.Subscription`. Any code in this class that adds to or clears `subscriptions` should keep compiling unchanged, but I'll confirm that with a build. The other presenters and activities that still use the old names are handled separately.

Since this is a rename, the key check is that the project compiles. A test of the status handler should then confirm three things. First, each status sends the same event type as before. Second, `session.lastOrder` is cleared for the canceled variants, completed, matching timeout and timed out, but not for accepted, arrived, picked or pending. Third, `PENDING_TRIP_CREATE` still shows the waiting-for-other-passenger text.